The questions-and-answers screen and other screens post events through EventBus2 with `getDefault()`. Posting is to go through `EventBus2.getInstance()` instead, so that every caller uses the same way to obtain the bus. That accessor is the one callers must now use. What gets sent must not change. The tab switch, the screen-label refresh and `postTabEvent` should still send the same `EventBean` types (98, 99, 100) with the same state values, under the same conditions. Listeners elsewhere in the app must see no difference.

Right now this fragment reaches the bus through `EventBus2.getDefault()` in eight places. The page-change handler posts type 99 for position 1 and type 100 for position 2, each with -1L, and nothing for position 0. Then it clears `ScreenLabelCache`. The label refresh posts 98, 99 or 100 with -1L for each of "精选解答", "我的提问" and a third label held in `tutor`, but only when that label is non-empty. `postTabEvent` maps `currentTab` 0 to 98, 1 to 99 and anything else to 100, carrying `state`. The need is simply to get every post onto `getInstance()`. I'm not changing how events are dispatched.

I'm switching only the accessor and leaving each `EventBean` and each condition untouched. I'm not adding a wrapper or a local field here, because that would hide how the fragment gets the bus and would differ from the other screens. `IgnoreActivity` gets the same swap and still posts its 108 event after `finish()`. I still need to check that `getInstance()` returns the same object `getDefault()` did. If they were two different buses, subscribers registered on one would silently stop receiving events. I also need to sweep the other callers and registration sites, both `register` and `unregister`, so the project ends up on one accessor throughout.

A test should pin down the mapping. Position 0 posts nothing, position 1 posts 99, position 2 posts 100. `postTabEvent` sends 98, 99 or 100 with the given state, including when `currentTab` is out of range. A subscriber registered the usual way should receive all of these events.